The user profile fields carry names that do not match what they store: getEmail returns the session id, getNickname returns the login name, and so on. Launch and notification code has to guess which getter means what. The names should match the stored values so the logged-in and region checks read the right data.

Most fields in UserProfile sit under the wrong name, and only the trailing comments say what they really hold. email holds session_id, nickname holds user_name, avatar holds the password, and subjectIds holds region_catalog_id. LoadActivity uses getEmail as its login token, which works only because of that mismatch. For the region, it calls getRegion, while AlarmReceiver makes the same decision with getSubjectIds. I am not sure what getRegion returns, so the two entry points may disagree. More comments would not help, because the comments already exist and the names still mislead. I will rename every field and accessor after its column: sessionId, userName, password, nickName, regionCatalogId, and so on.

The behaviour in LoadActivity stays the same. An empty or null session id means the user is not logged in. A null or empty regionCatalogId means the user is not sent to MainSlidingMenuActivity. Every caller has to move with the rename: AlarmReceiver, the cursor mapping and debug log in TikuDatabaseHelper, the save path, and LoginTest. The cursor indexes must stay exactly as they are. The test should confirm three things: the region catalog id reads "1_1", the user name is the e-mail, and the session id survives a reload from loadUserInfo.